When the delegate's execute path throws, including from getParam, the error is only logged and the listener never hears about it, so callers can wait forever for a result. Separately, isSuccess can report a stale failure: an error code from one response stays in place after a later response omits it or yields no data. Failures should reach the listener, and each response should decide success on its own.

Right now the catch block in the execute method logs the throwable through LogUtil2 and stops. Nothing calls delegateInterface, so a UI waiting for onLoadSucceed or onLoadFailed hangs. I want to build a fresh NetworkTask from getCommonValueType(), assign it to loadDataTask, and call delegateInterface.onLoadFailed(getContext(), loadDataTask), guarded by a null check on the delegate. I build a new task because a throw from getParam probably happens before loadDataTask has been set for this call, so reusing the field could hand over a stale or null task. Creating the task inside the catch could itself throw, which is worth a look.

For errorCode: setErrorCode only writes it when the node has the "errorCode" key, so a value from an earlier failure sticks. I'll reset it to 0 when the key is absent and set it to -1 when the node is null, so that isSuccess returns false when there is no node. The comment on isSuccess needs updating to match. innerErrorCode and errorMsg keep their conditional writes. Tests should cover a throwing getParam producing one onLoadFailed call, a failure followed by a keyless response giving success, and a null node giving failure.